The shared summary-row building blocks (SummarySectionLayout, TwoTextColumnsLayout, baseSummaryLine) live in a separate summarybase package, apart from the summary screen they serve. Move them under the summary feature's view package, and give TwoTextColumnsLayout a clearer title parameter, so summary code sits in one place.

This file draws on the seller details types and three summary helpers from the summarybase package: baseSummaryLine, SummarySectionLayout and TwoTextColumnsLayout. Those helpers are now moving to com.norravia.delivery.sectionflow.summary.view, next to the rest of the summary code. Every consumer therefore has to import them from the new package. I could leave typealiases or forwarding functions in summarybase, but that would keep two homes for the same composables. Repointing each import is cleaner, so I do that across all the section summaries, this file included.

TwoTextColumnsLayout's baselineColumnTitle parameter also becomes title. The pickup details summary passes that argument by name, so it has to change with it. In this file I only retarget the imports. Still, any call here that passes baselineColumnTitle by name needs a check. A build, plus the existing previews rendering unchanged, should show that nothing in the summarybase package is still referenced.